In the platform address dialog, a port above 32767, such as 50000, cannot be entered, and a port that is not a number (for example "80a") throws a NumberFormatException when the address is confirmed. Any port from 0 to 65535 should be accepted, saved and shown again correctly on reopening. A port that is not a number should get a short "平台端口无效" message and leave the dialog open for correction.

Today the confirm handler splits the text on ":" and, when there are exactly two parts, calls Short.parseShort on the trimmed second part. A signed short tops out at 32767, so legitimate ports above that throw, and so does any text that is not a number. The opening code also prints the port with an (int) cast, so a short whose high bit is set would show as negative. The port field has to stay a short, because other code reads it. So I keep the 16 bits and treat them as unsigned. I store (short) Integer.parseInt(...) and display port & 0xFFFF. Any other place that reads the port probably needs the same unsigned handling, and I still need to check those.

I validate before touching anything. When there are two parts, the port must match one to five digits and be at most 65535. Limiting it to five digits also keeps Integer.parseInt from overflowing. If the check fails, I show "平台端口无效" and break out of the handler before the ip is assigned. That way a bad entry changes neither ip nor port, and the dialog stays up. Input with no colon or more than one colon still follows the old path and keeps the old port. A test should check three things. "127.0.0.1:80a" should produce the invalid-port toast and leave the dialog showing. "127.0.0.1:50000" should succeed and close the dialog. Reopening the dialog should then show "127.0.0.1:50000".